When the whole app goes to the background and later returns, the background hook in the application class never runs. So whatever it is meant to do, such as the dashboard welcoming a signed-in user back, never happens. Backgrounding the app should trigger it.

AppController implements LifecycleObserver and has an onEnterBackground method annotated for ON_STOP. Its own comment admits it fires only if the object is registered as an observer of some lifecycle, such as the process lifecycle. Nothing in onCreate registers it. onCreate ends by bumping the "app_opened_counter" preference and returns, so the annotated handler is dead code. The fix is to add this object to ProcessLifecycleOwner's lifecycle at the end of onCreate. I don't tie it to any single activity's lifecycle, because that would fire on every screen change, not when the whole app leaves the foreground. I'll also rewrite the comment so it states that onCreate does the registration.

Other handlers on this class, such as an ON_START counterpart, probably start firing too once it is registered. Those still need a look. A test should sign in, open MainActivityV4 through SplashActivity, and check tv_welcome. It should then drive the process LifecycleRegistry through ON_START, ON_STOP and ON_START, resume the activity, and assert the welcome-back behaviour.